In the publisher list screen, the navigation drawer is supposed to show which month the reports cover, in the header just above the report items. The month never appears, because the header draws only its title. It should show the month, which is last month for the default profile, so users can tell which period the reports belong to.

Right now `SectionItem.setInfo` stores the month text in `subtitle`. A header row only renders its title, so that text is never drawn. The test helper `monthShown` hides the bug. It walks the adapter items and returns the first non-empty `getSubtitle()`, so it finds the stored string even though nothing on screen shows it. The fix in `setInfo` is to write the info into `title`, which is the field a header does display. I could instead teach the header layout to draw a subtitle, but that probably means layout and adapter changes for a single line of text. Putting the info in the title is the smaller change. It does mean `setInfo` replaces any existing title, so I still need to check that every caller only uses it on header items where that is acceptable.

The helper should read what the drawer actually draws. It will find the first item whose `getGroupId()` is 10 (the Reports group), render the row just before it with `getView(i - 1, …)`, and read the text of `android.R.id.text1`. The loop starts at index 1 so that `i - 1` is always a valid position. A new test clears `prefConfProfile2` so the default profile is used, launches the activity, and checks that the shown text equals `getMonthYearLabel` for today minus one month.